HomeFragment still assigns CartFragment's title callback as `titleSetter`. CartFragment now exposes that callback as `titleSetterFun`, as the other fragments do, so the cart screen opened from Home needs to pick up the new name. Otherwise it won't compile or won't set the host title.

HomeFragment opens CartFragment in two places, both through `activity?.showFragment(containerId, CartFragment().apply { ... }, "Cart", true)`. Each time it sets the cart's `titleSetter` from its own `titleSetter` so the cart can set the host's title. CartFragment has moved to `titleSetterFun`. HomeActivity already wires `cartFragment.titleSetterFun`, and OffersFragment and CartFragment assign `titleSetterFun` on ProductDetailFragment, OfferDetailDialogFragment and CartEditFragment. That leaves these two assignments pointing at a name CartFragment probably no longer has.

The fix is to change only the target property in both spots. HomeFragment's own field stays `titleSetter` for now. Renaming it would touch every caller that sets it, and that set still needs checking, so I'm leaving it alone. A test should open the cart from both paths and confirm the host title updates through the passed callback.